The job tests follow the app's navigation (which screen opened next, waiting until the main thread settles) through helpers on the sign-in support class. That class is about accounts and sign-in, so every job test that only needs to follow screens still reaches into sign-in code for it. The message-centre test also empties the queue of earlier screens with a hand-written loop. I want a screen-following toolkit of its own that any test can use without depending on sign-in, and this test moved onto it. Its assertions about the message centre and pushes must stay exactly the same.

Today this test opens the message centre through `ARouterNavigator.go`. It picks up the resulting activity with `SignedIn.next(MessageActivity.class)` and polls conditions with `SignedIn.waitFor`. The same pair handles the web page opened from a list item and from a knowledge push. Before checking that an empty push opens nothing, it drains `shadowOf(app).getNextStartedActivity()` in an empty while loop. The comment there says screens opened earlier are not followed. Mechanically this works, but the navigation steps sit in the wrong place.

`SignedIn` is turning into the place that registers accounts, writes the signed-in state directly, and seeds the records an account already had. It now starts with `register`, which also drops main-thread events an earlier test left behind. Following screens has nothing to do with any of that. The other job tests (share, sign-in) want the same steps. So I'm moving them into a `Screens` class in the app's root test package. It offers `started`, `waitFor`, `forgetStarted`, and the pieces the sign-in test imports statically (`idle`, `nextIntent`). Each test calls those directly.

I also thought about leaving `next` and `waitFor` on `SignedIn` as thin forwards to the new class. That would keep the awkward dependency visible in every test and leave two names for one step. It's simpler to switch the callers outright. This file needs its import and each call site changed. The share test and the sign-in test change the same way.

The hand-written drain becomes `Screens.forgetStarted()`, and that is the edge case I have to get right. The assertion right after it still reads `shadowOf(app).getNextStartedActivity()` directly and expects null. So `forgetStarted` has to empty that same application-level queue, and empty all of it, not just one entry. Anything the earlier steps started, including the web page that was already picked up or screens left from sign-in, must not leak into the empty-push check. The empty push is followed by `waitFor(() -> true)`, which exists only to let queued main-thread work run before the assertion. `Screens.waitFor` therefore needs the same idling behaviour as the old helper, even when the condition is already true. Otherwise a late start would slip past the null check.

`Screens.started` must keep what `next` did. It takes the next started intent for the given activity class and hands back a controller for a running instance. The test reads `page.get()`, calls `page.pause()`, and reads the push-opened page's intent extra `url`. It also pauses and resumes the centre twice and expects the list to refresh. The bold/normal title check, the read-count report after the clock is advanced, and the stored `P1` message all depend on that lifecycle. None of it should change.

The test itself stays the check. It should still confirm the following: "Spring offer" and "Measuring tips" appear, but not the register-only "Welcome". The unread title is bold and turns normal after reading. The server records `read_count` for the first message. An empty push opens nothing. The knowledge push opens its article, is stored, and shows up in the list. If all of that holds against the new helpers, the move is behaviour-preserving. The other migrated tests give the same check for the shared class.